The skills list in the RecyclerView misbehaves. A single added skill is announced at the wrong row. A batch of skills lands in front of the existing ones instead of after them. Tapping a row's edit or delete button while the list is changing can act on an invalid row. Skills should appear in the order they are added, and taps should never act on a stale row.

In addSkill, the skill is appended at skills.size(), but notifyItemInserted is then passed skills.size() after the add. That value is one past the last valid index, so RecyclerView is told about a row that does not exist and the animation goes wrong. The fix is to notify at skills.size() - 1, which is the index the item actually went to. addSkills calls addAll(0, newSkills), which puts the batch at the front. That breaks the append order addSkill uses. Plain addAll keeps both paths consistent. notifyDataSetChanged can stay, and I'll update the comment to say new skills go after the existing ones.

In the view holder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while an item is being removed or the layout is pending. The edit and delete branches probably index into skills with that position, so I'll return early in that case. Tests should check that after addSkill the notified position equals the last index, and that addSkills keeps existing items first and in order.